Sample dimensions on coverages read from Ganos rasters do not reliably report the band's real value range. A band holding one constant value should report that value as both its minimum and maximum. A band's nodata should stay out of its minimum and maximum. Colour bands need the same treatment as gray ones. Any stretching driven by these statistics should give sensible byte output. Styling, stretching and clients all depend on these getters, so the values must match the statistics the database reports.

Today SimplifiedGridSampleDimension passes its type, a nodata array, and a minimum and maximum clamped to the float range into GridSampleDimension's long constructor, and GeoTools derives the categories from those. Its own comment says GeoTools builds categories for gray bands only, so an RGB band probably gets no range categories. A coverage copies a band's categories, not its getters, so whatever those categories miss is lost once the band sits in a GridCoverage2D. I also suspect a degenerate range, where the minimum equals the maximum, does not survive as it is, and the nodata value may get folded into the range the getters report.

I'd rather build the categories myself than keep adjusting the arguments to the long constructor. One category holds the nodata as a single-value range, and another holds the value range. If the nodata falls inside that range, I split the range into two half-open pieces around it, so the nodata never counts toward the minimum or maximum. The clamp goes, because I keep the range as given. Type, colour interpretation and unit are no longer held by the superclass, so I store them and override their getters. The description must still come through, because the RGB test checks it.

The tests should pin down three things. An RGB copy whose blue band is all 255 must report a minimum of 255 on band 2, with the other pixels unchanged. The DEM's minimum must be -999 rather than its -9999 nodata, with the existing maximum of 2131 kept. Stretching the tiles_ov overview must give a byte image whose pixel (15, 7) is 255, which probably depends on these ranges now being read correctly.